Several Robolectric UI tests each seed the app's stored Telsavan instances with the same copied block: get the application component, set the instance list, save, then reload. I want one shared way to do that seeding, so the setup stays consistent and the tests stay short.

Right now ThirdPartiesTest, DetailScreensTest and InstanceListTest each fetch the LemonPocketApp through ApplicationProvider. They call getComponent(), assign the list with instances.i(...), call save(), then call reload(). InstanceListTest also keeps the returned component as `store`, so any shared helper has to return the component and not Unit. Otherwise that field loses its value and its later uses probably break. The helper should take the instances as varargs, since one test seeds one instance and another seeds two.

I'll put a top-level function in the fr.selrevia.lemonpocket test package, next to mainActivityRule, openModule and waitForText. Tests in subpackages, such as DetailScreensTest, import it the same way they import those. Then the ApplicationProvider and LemonPocketApp imports can go from the callers. The helper must keep the order set, save, reload, because the activity should start with persisted state. The existing tests already cover this: the instance names "Alpha", "Beta" and "Démo" must still appear, or the screens must still load from the stub.